VideoViewFullScreenActivity refers to its layout and to the video thumbnail's placeholder drawable by raw integer resource IDs. These numbers cannot be read, and they break as soon as resource IDs are regenerated. Both should point to the named resources, so the screen keeps loading the right layout and placeholder and the code stays maintainable.

Right now getLayoutId() returns the literal 2131558650. The thumbnail load passes 2131231216 as the placeholder to ImageLoader.loadImage, and that happens for both the local file URI and the OSS snapshot URL. Literals like these hold only for one build of the generated R class. Any change to the resource set can shift them, and then the activity would silently inflate the wrong layout or show the wrong placeholder. In the other classes changed alongside this one, 2131231216 is replaced by R.drawable.default_picture, so I use that same name here. The layout number becomes R.layout.activity_video_fullscreen_main. I still need to check that this is the actual full-screen video layout file and that it holds the views the activity binds.

The fix is to swap the literals for R references. I'm not adding constants, because R already provides the names and keeps them in sync with the resources. The isLocal branching, the snapshot query string and the loadImage arguments 0, 0 all stay the same. A test should confirm that the activity inflates and that the thumbnail shows default_picture while it loads.